The tab activity's field for its fourth page, the birth-date pairing fragment, is spelled `forthPageFragment`, unlike `firstPageFragment`, `secondPageFragment`, `thirdPageFragment` and `fifthPageFragment`. The misspelling makes the field easy to mistype and confusing to read. It should be spelled "fourth" so the naming is consistent.

The activity holds five public page fragments: `firstPageFragment`, `secondPageFragment`, `thirdPageFragment`, `forthPageFragment` and `fifthPageFragment`. It creates each of them in the constructor. Only the fourth one breaks the ordinal pattern, and it is the one that holds the `BirthDateForm`. That fragment reads both birth dates from the host activity's extras and fills in the zodiac and star-sign pairing. I am renaming the field to `fourthPageFragment` and updating its assignment in the constructor. I am not adding an alias, because an alias would just keep the misspelling around.

The field is public, so other code may reach it by the old name. That could be the rest of this class, the `TabPagerAdapter` or another fragment. I still need to search the whole project for `forthPageFragment` and change every use, or the build breaks. Any reflection or string lookup by the old name also needs a look. No behaviour changes, so compiling the project cleanly and checking that the fourth tab still opens and shows the pairing results is enough.